When a label is too long and the text shrinks to fit, it often ends up one step smaller than it needs to be. On devices with a non-default font scale, the applied size also differs from the size that was measured. The text should use the largest step that fits, never go below the minimum, and be applied in the same unit it was measured in.

In the shrink loop, `tempSize` is decreased before the fit check runs, and that check compares `fullTextWidth`, which was measured at the previous size. So when the text fits at 16, the next pass lowers `tempSize` to 14, sees the fit and breaks, and 14 is applied. The chosen size is one step below the one that fit whenever that step is still at or above the minimum. A second problem is the units: measuring uses `DisplayUtil.spToPx`, but `tv.setTextSize` is called with `COMPLEX_UNIT_DIP`. When the font scale is not 1, the label is drawn at a size that was never measured.

I'll flip the order inside the loop. First it checks whether the current measurement fits, or whether the next step would drop below `minTextSize`. Only after that does it decrease and re-measure. `tempSize` then matches the width that was last measured once the loop has lowered it at least once. The loop also stops at the lowest step that is still at or above the minimum, even when min is not a multiple of the step. I'm keeping the clamp for the case where `maxTextSize` is below `minTextSize`. The size will be applied with `COMPLEX_UNIT_SP`, and the comment changes from "stops at 10" to "stops at 12". A test should cover max 18, min 12, step 2: text that fits at 16 ends at 16, text that never fits ends at 12, and the result is correct under a larger font scale.